The payment configuration's default price tag text still uses the SDK's old common `I18N` utility, which needs a game ID from the global configuration manager. The payment code should get the localized "buy" text from the shared i18n module instead, matching the wider migration away from SDK-internal helpers.

At present, when no `gameItemDefaultPriceTagText` has been set, `PaymentConfiguration` falls back to `I18N.getText`. It passes the game ID from `GPCConfigurationManager.sharedInstance().configuration()` along with the key "buy". That ties payment text to the old `com.garbelix.sdk.utils.common` package. Payment beans are also being moved off SDK types; `GPCGameItemPromotion` now uses `EasternStandardTime` from the operations module. So I am switching this lookup to `I18NHelper.getString("buy")` from `com.garbelix.i18n`, which takes only the key.

The open question is whether `I18NHelper` resolves the same strings per game that the game ID used to select. That still needs a look before relying on it. I will keep the `GPCConfigurationManager` import only if other code in the file still uses it.

A test should pin down two cases. First, an explicitly set value still wins over the fallback. Second, when nothing is set, the fallback returns whatever `I18NHelper` gives for "buy".